Config singletons are reached through numbered accessors such as MainConfig.getInstance2() and AppConfig.getInstance3(). These read as if several distinct instances exist, which confuses callers. Every caller should use one plainly named getInstance() on each config class, so the code reads consistently and is easier to maintain.

PerlUpdater reads MainConfig.getInstance2() three times in its constructor. It uses the PERL_USE_SERVER_PROGRESS flag to choose between ProgressProvider and TimedProgressProvider, and it passes isHideStopsWithNoTimes() to whichever one it builds. The suffix "2" has no clear meaning here, and callers elsewhere mix getInstance2() and getInstance3() across MainConfig and AppConfig. I am standardising every caller on getInstance(). A wrapper or alias kept next to the old names would leave the confusing forms in use, so I am not doing that. The behaviour should stay the same: same keys, same defaults, and the same provider choice.

This is a cross-cutting rename. StringUtils, ConnectionDetailsListAdapter, the Kotlin flyouts and views, and other files all move to the new accessor at the same time. I still need to check that getInstance() on each config class returns the same object the numbered accessors returned, and that no caller in the project is left on an old name, or the build breaks. Tests should confirm that PerlUpdater still picks TimedProgressProvider when the flag is absent and ProgressProvider when it is true.